The bill payment screen gets its strings, layout, colours and menu through separate hand-kept constant holder classes, not the app's generated resource class. If those holders drift from the real resource IDs, the screen can show the wrong heading, title, date label, amount labels, colours or error toast, or inflate the wrong layout or menu. Resource lookups here should point straight at the app's real resources. The menu should come from the same source the category and group detail screens use. Nothing the user sees should change, but it should stay correct as resources change.

Right now BillDetailActivity2 reads every resource through holder classes in its own package. The heading is built with getString(StringRes.bill_payment_heading, bill.node.name, d). The title comes from StringRes.bill_payment and the layout from LayoutRes.bill_payment_activity. The amount colour is ColorIds.expense_payable or ColorIds.income_receivable. The paid and received labels, the date label, and the max-bills error toast all use StringRes. The options menu inflates MenuRes.cat_detail. View lookups go through ViewIds: findView, findFragment, and menu.removeItem(ViewIds.menuCatDelete). I am leaving those alone for this pass.

The problem is duplication. Each holder keeps its own copy of integers that the build already generates in com.vj.moneya.R. Any resource change that is not mirrored in the holders silently mismatches. The fix is to import com.vj.moneya.R and use R.string, R.layout and R.color directly. That removes a source of stale IDs. I could instead keep the holders and resync them. That still leaves two sources of truth, so I am not doing it.

The menu goes a different way. CategoryDetailActivity and GroupDetailActivity are moving their cat_detail inflation to LayoutRes2.cat_detail. This screen inflates the same menu, so I am matching them and not switching it to something else on my own. The name LayoutRes2 is unclear for a menu holder, but matching the sibling screens keeps the three in step. GroupDetailActivity already drops its imports of LayoutRes, MenuRes and StringRes and imports LayoutRes2. This class sits in the same package, so it needs no import for LayoutRes2, only the R import.

Behaviour should not change, and a few spots need care. The heading string takes two format arguments, the bill name and the full formatted due date, so the R.string.bill_payment_heading entry must keep both placeholders in that order. The date fragment is seeded with -1 and R.string.bill_payment_date in setup, then reset from record.count in onDelayedLoad, and both calls must use the same label. In showAmount, a negative amount gets the expense colour, and anything else, including zero, gets the income colour. Only the colour source changes, and the test amt < 0 stays the same. After inflating the menu, the delete item is still removed with ViewIds.menuCatDelete, since payments cannot be deleted from this screen.

This is part of a wider sweep. CategoryDetailActivity, GroupDetailActivity and BillPaymentFragment are getting the same treatment, and BillPaymentFragment also moves its colours to R.color. Once every caller is moved, the StringRes, LayoutRes, ColorIds and MenuRes holders may have no users left. Whether they can be deleted still needs a check across the project, including anything else that still calls them.

A test should open the screen for a bill and check four things. The heading shows the bill name and formatted due date. The toolbar title matches bill_payment. The layout inflates without a missing-resource error. The amount text is in the expense colour for a negative amount and the income colour for zero or a positive one. It should also check that the amount editor shows the paid and received labels, and that the menu inflates without a delete item. Exceeding the bill limit should still show the max-bills error toast.